The SNMP socket fails quietly in two ways. If its socket cannot be created, the constructor logs the error and returns an unusable object. Its length check also lets through packets that end before the version value byte. Creation failures should reach the caller, and short packets should be rejected.

When creating the socket fails, the constructor now sets sock to null and started to false, logs the exception and returns normally. The caller gets a thread with no socket and no sign of the fault. I'll keep the cleanup and log, then throw SnmpSocketException with the cause's text, so creation either works or fails visibly. Every place that builds this class then has to deal with that failure, and each caller still needs a look.

In the receive loop, minpktlen counts the sequence tag, the BER length field (from SnmpBERlength.size at offset 1), and two more bytes. Those two are only the version tag and version length. A packet cut off right before the version value still passes and reaches the decoder, which now throws IllegalArgumentException on undecodable input instead of printing a trace. Raising the addend to 3 puts the version byte inside the bound. The single zero-byte stop packet still falls under the minimum, so its handling in that branch should be unchanged. How the loop copes with the decoder's new exception also needs checking. Tests should cover a bound port making the constructor throw, and packets one byte below and exactly at the new minimum.